The full-screen media slideshow has no way to see all the medias it is showing at once. Someone who opens an image from a document's details lands in the slideshow and can only swipe through it one page at a time. They want a button in the slideshow header that opens the grid of the same medias, where tapping a miniature opens the slideshow again on that media. The button only makes sense for medias that come from the server, because the grid downloads their miniatures.

SlideshowDialogFragment reads a Serializable ArrayList of Media from its arguments under "medias" and an int under "position", builds a SlideshowPagerAdapter from them, and fills the title and "n / total" labels. Nothing in it leads to an overview. GalleryRecyclerActivity already shows medias as a grid, and its taps open this slideshow, so the missing piece is a way back into that grid from the slideshow. I look up a btn_gallery view in the slideshow layout, probably a new view I still need to add to that layout. I show it only when mOnline is true, because the grid depends on server miniatures.

On click I pass the same medias list to GalleryRecyclerActivity under the "medias" extra. For that, the local list has to be final so the listener can capture it. The grid then reopens the slideshow, so the two can loop. If the slideshow is already hosted by GalleryRecyclerActivity, starting another copy would stack duplicates. In that case I just dismiss the dialog, which uncovers the grid that is already underneath. In every other case I dismiss and then start the activity. I read getActivity() before calling dismiss(), so I still hold the host context. I should check that GalleryRecyclerActivity reads "medias" under exactly that key.

The test should run the whole round trip. Open the details for Logo.png and press fab_preview. Check that the "slideshow" fragment shows the name, then press btn_gallery. Check that GalleryRecyclerActivity is next and that its recycler_view fills. Tap the first cell and check that a new "slideshow" fragment in the gallery shows Logo.png again.